The click-handler classes, ItemClickLambda among them, are written against short, unclear runtime names: base class e.p.c.k, interface e.p.b.l, method o, the null check e.p.c.j.e and the return value e.k.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, with behaviour left exactly as it is.

ItemClickLambda extends e.p.c.k and implements e.p.b.l. Its o method null-checks the View argument under the name "it", calls adapter.onClickItem.o(wallpaper) and returns e.k.a. Those names say nothing to a reader. They match the Kotlin Lambda base class, the Function1 interface, the invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which the sibling classes ViewClickAction, OpenAddLambda, OpenDetailLambda and SettingClickListener are also moving to. I switch to the kotlin.jvm.internal and kotlin.jvm.functions types. The alternative is a local wrapper around the short names, but it would add indirection and make the cross-file calls harder to follow.

Only names change here. The wallpaper captured at bind time may still be null and is still forwarded unchecked; OpenDetailLambda already ignores a null. onClickItem has to be typed as Function1 so that invoke resolves, so WallpaperAdapter needs a look too. A test should check that a tap passes the captured wallpaper, including null, to onClickItem, that the handler returns Unit.INSTANCE, and that a null View argument still fails the parameter check.